The list fragments import the shared list adapter from several different packages under the name BookTagAdapter, even though it is a generic multi-type adapter. We want one consistently named adapter, imported from a single place, so that every fragment's setupAdapter override matches the base class again.

WriterChapterListFragment currently imports BookTagAdapter from the adapters package. Its setupAdapter override takes a BookTagAdapter<Any> and registers WriterBookChapterProvider for WriterBookChapterData. Other fragments import the same adapter from app.adapter, adapter, app.book2 or listadapter. The name suggests it is tied to book tags, but the fragments use it to render chapters, notices, logs and group members. BaseListFragment's setupAdapter signature is probably moving to MultiTypeAdapter from the adapter package, and every override has to follow or it stops compiling as an override.

In this file I only need to swap the import and the parameter type. The register call stays the same, provided MultiTypeAdapter still offers register with a class and provider. Some fragments call addProvider or addItemBinder instead, and one, FragmentBrivaNix, moves from addProvider to register. Whether those other calls still resolve on MultiTypeAdapter needs a check. A compile of the whole module is the real test: no override should be left with the old type. I should also confirm that chapter rows still render through the provider.